The circle market view model still fetches market info through the old networking helpers. It signs the request through the companion-object call with its positional default arguments, builds the request with ApiRequest2, and looks up the API through ApiService2, and it logs through LogUtil. The other circle view models are moving to a single signing entry point, a shared live-data request type and one logging utility. This one should match them, with no change in what it does: same request, same routing of results, same log messages.

Right now the market info call creates a MarketInfoRequest with the circle id and signs it through RequestSignUtil.Companion.signRequest, passing nulls and a 6 mask. It takes two maps out of the returned pair, wraps ApiService2.getCircleApi().getMarketInfo in an ApiRequest2, maps the response through transformMarketResponse, and posts the result to dealsLiveData. The existing comment is deliberate: the result goes to dealsLiveData, not marketLiveData. Two event handlers log through LogUtil.d under the "devlog" tag.

I want this class to use the same primitives as the rest of the migration. Signing becomes RequestSignUtil.buildSignedParams(infoReq). The request becomes a LiveDataRequest whose fromObservable takes ApiServiceLocator.getMarketApi().getMarketInfo, and the mapped chain ends in toLiveData instead of postTo. I keep the map step and the dealsLiveData target exactly as they are. I don't switch to NetManager the way the publish view model does, because the locator is what gives me a market API. Logging moves to Logger2.d with the tags and messages unchanged.

The main risk is the order of the pair. In the publish view model the comment says the first map is the header map and the second holds the signed fields, and that call now passes them to publishJob in that order. Here component1 still goes to the first argument of getMarketInfo and component2 to the second, so I need to check that the market API's parameter order fits buildSignedParams' output. A test should confirm that a successful response reaches dealsLiveData after transformMarketResponse and that marketLiveData stays untouched.